The audio cache tests cannot be trusted when they run in the same process as other test classes. Services left over from earlier tests, such as the audio service that the screen and track-menu tests start and never tear down, stay registered with the process-wide local broadcast manager. They react to the cache broadcasts that this class triggers, so results depend on which tests ran first. Each cache test should start with no listeners from earlier tests and see only its own broadcasts.

Right now setUp registers a single receiver field with LocalBroadcastManager.getInstance(app), then builds the AppHost and the AudioCacheService. tearDown unregisters that receiver and calls cache.onDestroy(). That cleans up after this class only. LocalBroadcastManager is one instance per process, so anything another test class registered and never removed is still listening when these tests fire cache broadcasts. Those stale services probably act on them, and that changes the outcome of these tests. Asking every other test to clean up after itself is fragile, and the newer tests, like the track-menu ones that launch the activity through AppHost, do not do that today.

So at the start of setUp I clear the manager's static mInstance field through reflection. The next getInstance then builds a fresh manager, and every earlier registration is gone. The order matters. The reset must come first, and host and cache must be built after it, so that anything the cache service registers goes into the new manager rather than the discarded one. The test's own receiver is also registered after the reset. Because the next test resets again, I no longer need to keep the receiver in a field to unregister it, and tearDown can shrink to stopping the HTTP server. The cost is that this relies on a private field name in the support library. If that name changes, setUp fails loudly instead of misbehaving quietly, which I can accept.

The existing tests should keep passing no matter which test classes run before them. The broadcasts list should hold only the intents that this test's cache sent.